A tap on the reader that does not turn a page toggles the toolbars and pauses or resumes auto scroll, but that behaviour sits inline in the touch handler. Other reader click handlers are being routed through shared static entry points for a merged click dispatcher. This tap needs the same treatment, so it can be invoked from outside with the fragment and the tapped view, and behave identically.

Right now the touch handler in JFReader works out a move from the touch-move type and the reverse setting. When the view type is Scroll, or the move comes out as 0, it runs the toggle inline. If the toolbar is hidden, it pauses auto scroll. Otherwise, if the auto-scroll state is PAUSE, it restarts auto scroll. Then it animates the toolbar either way. That logic is reachable only from inside the instance method. The top menu and bottom menu are getting companion-object forms that take the owner plus the view, and the reader's tap needs a matching form.

I'll move the body into a companion function that takes the JFReader and a nullable View. The existing handler will call it with binding.contentLayout, so there is one code path rather than a duplicate. The view argument goes unused for now. It exists to fit the dispatcher's signature. The order of checks has to stay exact: pause only when the toolbar is hidden, resume only when the state is PAUSE, and always animate. A test should confirm that a centre tap in page mode still toggles the toolbar and auto scroll as before, that side taps still turn pages, and that calling the static form directly gives the same result. I still need to check where the dispatcher gets wired up.